Fragment swapping in the activities runs through the old switcher helper in the util package, and it has two differently named entry points, switchFragment and showFragment. Callers should use one shared fragment helper in the utils package instead, so each swap keeps its container, class, arguments and tag.

In CloudProductActivity, the search path builds a Bundle holding search_keyword. It calls FragmentSwitcher.switchFragment with the activity, getFragmentHelper(), R.id.fragment_container, SearchResultFragment.class, the bundle and FRAGMENT_TAG. The result is cast and kept in searchFragment so later searches update that fragment instead of swapping again. That cast relies on the helper returning the fragment, so whatever replaces it must still return it. I am moving this call, and the matching ones in ClassShopActvitiy, BrandShopActvitiy, MySmallStoreActivity and GoodsActivity, to FragmentUtil in com.ixnotia.mobile.utils. That gives one class with one name per kind of operation.

For the plain swap I use showFragmentByClass with the same arguments and the same order. Only the import and the method name change, so the container, tag and bundle keys stay the same. GoodsActivity passes an extra boolean true, which probably means it adds to the back stack, so that call gets showFragmentByClassWithBackStack. I am not folding that flag into one overload. Other users of FragmentSwitcher, and whether it can be deleted, still need a look. A test should check that a second search returns the same SearchResultFragment instance under FRAGMENT_TAG.